The camera activity sets `init_orientation` from raw numbers like -1, 1 and 2. Nothing in the code says which rotation each number stands for, and this is in both the Exif and non-Exif branches. A reader can't tell what is meant, and the values can drift away from what the crop screen expects. The orientation codes should read as named rotations taken from the crop screen's own definitions, with behavior unchanged.

After capture, the activity maps `image_orientation` (0, 90, 180, 270) to an `init_orientation` code. When `isReallyCapture` is false it maps 0→-1, 90→0, 180→1, 270→2. When it is true it maps 0→0, 90→-1 (except "Coolpad 8720L", which keeps 0), 180→2, 270→1. These codes are probably consumed by `CropImageFragment`, which I understand to define `ROTATION_LEFT_90`, `ROTATION_RIGHT_90` and `ROTATION_180`. The bare literals hide that link and make the two branches hard to compare.

I'll replace -1, 1 and 2 with those constants and leave 0 as is, since 0 means no rotation and the Coolpad override relies on it. Before that, I need to confirm the constants really equal -1, 1 and 2. If they don't, this stops being a readability cleanup and changes behavior. A local enum would also work, but it would duplicate the crop fragment's definitions, and those are the ones that matter. A test should pin down the full table for both branches, including the Coolpad case, so each degree value still produces the same code.